BinaryPacket still sits on the older AsnType base and its writeTo/readFrom methods. The rest of the package now uses the AbstractSequenceItem base with encode/decode, and SessionEnvelope, which it wraps, already follows that API. As a result, BinaryPacket cannot be handled like the other certificate-shaped sequences. It should be usable through the common base, where parse() and re-encoding work the same way. Given a real certificate, it should read the three-part sequence and write back exactly the same DER bytes.

Today BinaryPacket extends AsnType and holds a MessageHeader, a SessionEnvelope and a MessageTrailer. Its writeTo encodes all three into a scratch DerStream so the length is known, sets the tag on it and copies it into the outer stream with writeRaw. Its readFrom opens the sequence with openSequence, consumes the sequence header, reads the three children in the same order and closes with closeSequence. The errors it declares are ExceptionFormatter. SessionEnvelope now exposes encode/decode, openNested/closeNested and CrmException2, so the bodySerializer.writeTo and readFrom calls no longer line up with it.

I want to move the class onto AbstractSequenceItem and keep its shape. It will override encode and decode, use wrap on the scratch stream and write on the outer stream, use openNested and closeNested, and declare CrmException2. This matches how SessionEnvelope and PublicKeyInfo are written. The header and trailer become plain AbstractSequenceItem instances rather than dedicated types. That keeps the class to one base type, but it means those two parts are held generically. I still need to check that the generic item re-encodes arbitrary content, such as a whole TBS block or a bit string, byte for byte. Every child is treated as required, so there is no optional handling to carry over. The readHeader call stays before the children.

For the test, I'll add BinaryPacket to the loop over certificate-shaped sequences, next to HandshakeRecordParser and ChainedDecoder. It should parse the certificate DER and check that der(shape) equals the input, which pins down child order, tag wrapping and exact round-tripping.